Module pages send their request parameters as bare string literals scattered across many activities: module ids like "5", a first-page flag "0" and an internet/platform flag "2". Nobody can tell what these mean without tracing the server contract, and a typo in one screen would silently fetch the wrong data. We want these values named in one shared place and used consistently everywhere.

Right now the module list screen does two things with magic strings. It checks whether the module id equals "5" to decide whether to show the settings row that opens MoreActivity. It also builds a CommonParameter with firstpage "0" and iinternet "2". The same literals recur in the personal centre, business guide, facilitate tools, account query and news screens, and the SMS login sets a login type of "1". The root issue is no shared vocabulary. The "5" check here is only correct because the personal centre screen happens to request module "5" too, and that link is invisible. I'll introduce named constants in a ParameterConstant class under utils.constant, next to URLConstant, and have each call site use them.

I'll use constants rather than an enum because CommonParameter setters take strings, and the server expects exactly these string values. Constants keep the wire format identical with no conversion step. Each constant must hold exactly the literal it replaces: "5" for the personal centre, "0" for child-page entry, "2" for Android. Otherwise the settings-row visibility and every request change behaviour. The comment that names module "5" should describe the personal centre instead. A test should confirm the constant values and check that a personal-centre module id still shows settingRl.